Sending an SMS-style chat message to one or several friends has two problems. Recipient addresses always get a fixed server domain instead of the domain the app is configured to use. The check that skips sending a media message after a failed upload compares against the wrong result value. Messages should go to the configured domain, and media should not be sent once its upload has failed.

In the send task, each recipient in `friend_address` is trimmed and given a literal "@chatserver.example" suffix. That string goes into `activity.pendingData` and is passed to `SMSFriendActivity.openChat`. This happens in the multi-recipient loop and in the single-recipient branch. A non-text message (`SType.T` excluded) is skipped only when `result` equals "0000". If the upload reports failure some other way, the media branch still runs with a bad result.

I will build the JID from `AppConfig.xmppDomain`, the same source the connection configuration and the new wire test use. Both branches need the same fix, and I want to keep them in step rather than refactor them here. I will replace `openChat` with `SMSFriendActivity.setCurrentUser`, the call that records the current peer. This matches how `ChatSmsSendTask` moves to `activity.jid` and `SMSContentActivity.registerChatUser`, so those two tasks should be changed together.

The failure marker becomes "0", and I will update the comment to say so. I should still check that the upload code really returns "0" on failure. Text messages are sent whatever `result` holds, and that does not change. An empty recipients string still splits into one empty entry, so it produces a JID with an empty local part. A test should check that the sent packet is addressed to the configured domain, and that media is withheld when the result is "0".